The lifecycle callbacks (init, show, hide) and similar hooks across the codebase take a parameter typed as `Transition`, even though what they receive is the owning screen. Every implementer, including BattleOverlay's NoticeLayer overrides, should declare that parameter with the screen type `BaseScreen`. That way the signatures say what is actually passed, and callers and overrides agree.

BattleOverlay implements NoticeLayer. Its hide, init and show overrides take a `Transition` and forward it unchanged to NotificationHooks. Other implementers already treat the argument as a screen. ConditionalAction calls addHandler on it, SpeedUpAbility calls playSound, and VinePusher checks `instanceof BattleScreen`. So the parameter really stands for the host screen, and the `Transition` name hides that.

Narrowing only this class would not compile. Every @Override has to match the parent's declaration, so the NoticeLayer and OverlayElement signatures, NotificationHooks, RenderSurface.setGame and each subclass override have to move to `BaseScreen` together. A compatibility overload would leave two entry points that can drift apart, so I won't add one. Whether BaseScreen offers every method callers use through the old type still needs a look. The project compiling cleanly is the real check. A small test should confirm that BattleOverlay still forwards the same screen instance to NotificationHooks.